When a profile update hits a session error and the automatic re-login also fails, the error ends up on the profile-loading state, so the update screen shows no error and users never learn the save failed. Separately, the retry check treats a "-6" error as retryable even when no tries are left, so re-logins can repeat without limit. Update failures should reach update observers, and retries should stop once the try counter is used up.

In the re-login handler's error branch, the code resets currentTries to 1, calls callLogout and callLoginGuest, and then always posts to getProfileState. That holds even when editProfileRequest is set, meaning the retry was for an update. The comment there admits that observers of updateProfileLiveData get nothing. I'll branch on editProfileRequest. When it is non-null, I post an UpdateProfileState with isLoading false and the error. Otherwise I post the GetProfileState as before. I'll rewrite the comment to say which state gets the error. I could have posted to both states, but a profile-load observer would then show an error for a load it never started.

The second bug is operator precedence. In both retry checks, in getProfile and in the update path, `&&` binds tighter than `||`. The condition therefore reads as "-6" OR ("-10" AND currentTries > 0), so "-6" bypasses the counter and could loop through re-logins forever. Wrapping the two code comparisons in parentheses applies the try limit to both codes. Both call sites share the same counter, so I fix them together. A test should pin three things. A "-6" error with currentTries at 0 must not trigger another login. A failed re-login during an update must emit its error on updateProfileLiveData and leave the profile state unchanged. During a plain profile fetch, the same failure must still emit on the profile state.